Several per-object settings in audits either don't work or get lost. When the auditor changes "Performed by", the form is rebuilt and the allergen multiselect text and the typed oil rows disappear, so they are never sent. Objects can't require a comment or remedial action for particular answers. Customers with copied groups have nowhere to enter the additional information for each group after the first. Default answers, answer locking and custom question-set scores from the object's config are ignored. All of these should work, survive a rebuild, and reach the server correctly.

Today, changing "Performed by" rebuilds the question list with bRefresh set. For oil-check fields the build calls ResetAnswer and then GetView again, because the oil rows live in lists that each build appends to. That avoids duplicated rows, but it also throws away whatever the auditor typed. The multiselect control in CustomAuditField has a related gap: for a new audit it never writes its stored Value back into the text box, so a rebuild shows it empty. I want the rebuild to look exactly like the form did before it.

For oil rows I could copy the typed values into Value and rebuild fresh rows from it. Since the rows are already built and hold the input, it is simpler and less fragile to reuse them on a refresh. When the field is an oil check and already has a layout, I detach it from its old parent and add it to the new holder. Otherwise I reset and build as before. For the multiselect, a new audit with a non-null Value gets its text set from Value.

The object-config features go into the same question builder. If a question has a default answer code and the question is not a text question, a new audit clicks that radio button once. This happens only when not refreshing, so a rebuild never overwrites what the auditor picked. With LockOnAnswer set, every radio button is disabled once an answer is checked, and a rebuilt question with an existing answer is created disabled. For copied groups, I create one additional-information field per group after the first. They are created only on the first build, so their text survives a rebuild, and each is placed after its group. Sending has to pair each field with its group ID. The mark calculation also needs per-question-set custom scores alongside the group marks and the overall score. Send validation needs the object's rules for which answers require a comment or a remedial action, with a message that names the question. The sending and rules code still needs a careful look.

The tests need a second customer fixture, "Harlow Care Homes", with objects Rose House and Ivy House, so the test server data grows. That is probably why the customer added in the login sync test has to move from ID 3 to ID 9.

The tests should pin down the following. After a rebuild, "Nuts, Milk" and "Rapeseed" still show, and the multiselect is sent as "1,2" and the oil row with its liters. Send is blocked in turn by the comment and then the remedial-action message, and both texts are then sent. The copied-group field appears and sends its GroupID paired with its text. The default answer is checked and the lock survives a Joint audit rebuild. The on-screen score reads 67% for 200 of 300, and the custom score is sent as "50.00".